The Dagger factories check for null from @Provides methods using com.facebook.login.k_2.a, an unclear helper from an unrelated login library. Each factory should use Dagger's own standard null check instead, with the same error message. Then the DI code no longer depends on that odd class.

In DailyEarningModule_ProvideEarningsDataSourceFactory, get() builds an EarningsDataSource from module.fragment and rideApiProvider.get(). It then passes the result to k_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The name k_2.a is unclear. It ties this factory to the com.facebook.login package, which has no reason to appear in a dependency-injection factory. Dagger already provides dagger.internal.Preconditions.checkNotNull for exactly this check, so I'll swap the import and the call and keep the message text exactly as it is.

The same pattern appears in many other factories. Some import k_2, others call the fully qualified com.facebook.login.k_2.a. Each one gets the matching Preconditions replacement, keeping its existing style. Afterwards I should search the project for any remaining k_2 references. A test should confirm that get() returns the constructed EarningsDataSource, and that a null value still fails with the same message.